When an image fails to upload to OSS, the logged error always says image 1 failed, whatever item actually failed. The failure handling can also break if the upload service was destroyed mid-upload. The error should name the item that failed, and the batch should still be cleared and reset cleanly.

In the failure path, OssUploadCallback resets service.currentIndex to 1 before it builds the Utils.handleException message. That message then quotes service.currentIndex, so it always reports "上传图片1失败". It also clears service.pendingBeans through the service. By the comment I'm adding, the destroyed service drops that field, so after onDestroy this call probably dereferences null.

The fix is to clear through the callback's own list, which is the same pendingBeans object and stays reachable after the service lets go of it. Then I reset currentIndex to 1 only after the exception message is built, just before the UploadErrorEvent is posted. I keep the order of the other state changes, uploading = false and the dao update, as it is. ServerReportTask needs the same two changes for its non-200 branch, and it gets them. A test should check that a failure on a later item reports that item's index. It should also check that a failure arriving after the service is destroyed clears the list without crashing.